The new subscription detail and line-selection screens need a toolbar that takes a title, a back handler and a labelled action button, and can hide the branding logo. The toolbar's API is being reshaped for this. The existing subscription list screen must keep compiling and behave exactly as before: same title, back behaviour and edit/ready toggle.

Today the subscription list fragment configures its AppToolbar with property assignments. It assigns `title` and `backButton`, and it assigns `actionButton` twice: once with a View.OnClickListener that flips `editMode`, and, inside `renderEditButton`, with a String label that depends on `editMode`. The toolbar is moving to explicit setter methods. The new detail and line fragments call setTitle, setBackButton, hideBrandingLogo and an action-button setter that takes a label plus a click lambda. With those overloads, the property syntax here probably no longer resolves, so this file has to call the setters directly.

I keep the change minimal. I call setTitle, setBackButton and setActionButton with the same arguments as before. The listener stays wrapped in View.OnClickListener, and I don't fold it into the combined label-and-lambda form, because the label is already managed separately by `renderEditButton`. The safe-call chain in `renderEditButton` stays, since it can run while no view exists. A test should check the title string, that back still navigates, and that tapping the action toggles the label between the edit and ready strings.